The page-reload helpers and the live-edit manager carry redundant code. Results go into a local variable only to be returned on the next line. A loop variable is declared far from where it is used. A PSI root is cast before it is null-checked, and a comment is needed to explain that. The code should be tidied so it reads directly, with no change in behavior.

In PageReloader, both createReloadBelongsToProject overloads and createSaveTask put their result into a Runnable local named runnable, and the next statement just returns it. createSaveTask ends with a blank line before that return. The variable adds nothing, so I return the expression directly, including the lambda in createSaveTask. Its body stays as it is: the project.isDisposed() early exit and the comment about running after the project has closed, plus the onSuccess callback. The save and saveFiles methods are left alone.

The same cleanup applies in LiveEditManager. The Runnable task declared outside the synchronizer loop moves into the loop body, because it is only used there. In update, the code reads the root PSI into rootElement, casts it to PsiFile, then checks rootElement for null. A cast of null yields null, so I can cast straight to root and test root == null. The explanatory comment is then no longer needed. None of this should change behavior. The existing tests for live-edit reload, and for skipping work on a disposed project or a non-physical root, should still pass unchanged. No new test is strictly needed. Other callers of these methods keep the same signatures.